Our Robolectric screen tests each build their own small helpers. Gas and hand-alarm tests repeat the whole search-screen round trip inline: click the search box, start SearchActivity, type, submit, feed the result back. Place tests define rows, column, pull and choose as public statics, and the danger tests import them straight from PlaceTest. The same helpers have different shapes in different classes. I want every screen test to use one shared set of helpers for searching, reading list columns, pulling to refresh, picking spinner entries and returning a child screen's result, so the tests stay short and no test class depends on another.

Right now the device-list test in this gas class does the search by hand. It clicks search_tv, takes the next started intent, starts SearchActivity with it, sets the EditText to "锅炉", clicks search, then calls shadowOf(list).receiveResult with RESULT_OK and the search screen's result intent. HandTest repeats the same steps for "楼梯". Row text comes from a rows(activity, id) helper that the gas base class probably defines. PlaceTest has its own rows and column for RecyclerView, a pull that drives a PullRefreshLayout with synthetic touch events, a NiceSpinner choose, and a private type. DangerTest borrows choose, column, pull and rows from PlaceTest by static import and keeps its own copy of type.

The problem is structure, not behaviour. The search round trip and the receiveResult handoff appear in several places. A helper called rows means one thing in one class and something else in another. A danger test depends on a place test class for its utilities. Changing how we drive pull-to-refresh or the search screen means editing several files and hoping they all match.

I will move these helpers into the common test base and give them one shape. DangerTest already calls choose and type without the PlaceTest imports, so the base class should provide those as well. The helpers are search(activity, fieldId, text), which runs the full SearchActivity exchange; column(listView, id), the counterpart to the RecyclerView column, used here as column(lv(list), R.id.data); pull(view), which takes the refresh view itself, so gas lists pass list.findViewById(R.id.user_swiperefresh); and answer(parent, requestIntent, child), which replaces the raw shadowOf receiveResult call after SelectActivity. Keeping everything as public statics on PlaceTest would be less work, but it leaves the cross-class coupling in place. A separate rows helper per base class is how the naming drifted apart in the first place. Passing the refresh view into pull, rather than the activity, lets one helper work for any screen whose layout uses a different id.

Some details need care. The search helper probably throws a checked exception, so the tests that call it, and the danger test, now declare throws Exception. Reading columns from a ListView must go through the adapter, or through laid-out children, so that every row is visible. The RecyclerView version measures at 1080 by 40000 for the same reason. pull must trigger the same clearing behaviour the test relies on: after the refresh, the keyword and tab reset, search_tv is empty and the full count comes back.

The device-list test also ends by removing the device it added from the "gases" table. I am dropping that explicit cleanup. That is only correct if the backend store is rebuilt for each test, and I still need to confirm that before relying on it. The earlier removeAll of the 50 temporary devices stays, because the same test counts rows again later. The spinner and type helpers used by PlaceTest and DangerTest have to keep working once they live on the base.

The assertions should stay exactly as they are, so the tests prove the refactor changes nothing. The search flow should still produce the "搜索成功" toast and one matching row. Selecting the offline tab should leave zero rows. A pull should restore every gas device and show "燃气浓度 18%LEL" for the kitchen detector. The picker should fill cm3 with "科技园一号楼". The new device should appear in a fresh GasListActivity.